The hospital ranking list screen still casts each item it pulls from a province's city list to City, even though the list already returns City. These leftover casts add noise and trigger redundant-cast warnings. Tidy the city lookups so they read cleanly, with no change in behaviour.

In two places the activity reads a city out of a ProvinceCity's cities list with an explicit (City) cast. One is the loop that matches cityName to set provinceId and provinceChildIndex. The other is the city-click handler that takes provinceCitieschilds.get(position). The click handler's local is already declared as List<City>, which means get(position) already returns City. So the casts do nothing at run time and only clutter the code and draw IDE warnings. The fix is just to drop them. That is better than also changing the local types or restructuring the loops, since the generics already give the right type.

I should confirm that getCities() on ProvinceCity is declared as List<City> and not a raw List. If it were raw, removing the cast in the first loop would not compile. Beyond that nothing changes: the id comparison, the index bookkeeping and the cpage reset stay as they are. A test only needs to show that choosing a province and then a city still updates provinceId and reloads the list when the id differs.